Every Robolectric test has to call AppContext.init on the test application by hand before it touches views, activities or helpers. If a test forgets the call, it breaks in confusing ways, and the ritual is repeated everywhere. The app context should already be set when the test application starts, just as it is in a real app start.

Today MagicCameraControllerTest calls AppContext.init(app) on the test application, and the activity, adapter, widget and scanner tests begin with AppContext.init(RuntimeEnvironment.getApplication()). AppContextTest calls it too and then checks that getAppContext returns the application and that AppSettings has loaded the version and package name. The need exists because nothing initialises AppContext when Robolectric creates the application. Real code probably relies on the app start for that. I plan to make the app start itself run the init, likely in the Application class Robolectric uses, and probably also in a test application where one is configured. I still need to check which Application each module's Robolectric config picks up. A shared base class or JUnit rule would only move the boilerplate around.

Then every per-test init call goes away, and so does its import wherever AppContext has no other use. In MediaScannerTest and AboutUsActivityTest, the RuntimeEnvironment import also goes once it has no other use. RoundRecordTimeBarTest loses its whole @Before method. AppContextTest becomes theAppStartKeepsContextAndLoadsPackageInfo: with no explicit init, it should still see the same application context and the package info loaded, which proves the startup hook runs.